In a report with specified groups, a catalog formula placed in a group footer that reads a summary gets a wrong value. The test case is a colour formula built on the range's total. The summary is recomputed per group, but the formula that depends on it is not. The formula should show the value that matches the total printed next to it in each group.

For each resource name in the container, the present loop queues a JetUSummary into the global hSum queue via addGlobalHSumQueue. This happens when a report filter exists or when the summary's group-by field is among the specified groups, so that the summary is computed again after grouping. A plain JetUFormula is never queued. A formula such as RangeColor, which reads RangeTotal, therefore keeps whatever it computed before the summary was redone, and probably shows a colour that does not match the footer total. Fixing it in the formula evaluator would be broader than needed. The queue already decides what is recalculated, so I extend that.

When r is a JetUFormula but not a JetUSummary, I walk its getRefFormuFld() names and resolve each one. If a name is a JetUSummary that meets the same condition, I queue the summary first and then the formula, so the formula reads the fresh value. A summary referenced only by the formula may not be on the container itself, which is why I queue it explicitly. Queuing it twice, when it is also named directly, probably needs a check against how the queue handles duplicates. The test should add a RangeColor copy of RangeTotal to RangeFooter and assert #33AA33 for Small and #CC0000 for Large.